In the profile-editing screen, the two-value array holding "男" and "女" is called `sex`. That reads like the user's chosen value, not the list of choices offered in the dialog. The field should have a clearer name so readers don't mistake it for the selection that gets posted, and behaviour must stay exactly the same.

Right now `sex` is a String array of the two options. `createDialog` passes it to `builder.setItems`, and the click handler writes `sex[which]` into `mInfoSex`. The field's doc comment already says that the text displayed in `mInfoSex` is what gets sent as "sex". A field with the same name as that request parameter invites confusion. It also collides in spirit with local `sex` variables elsewhere in the project, for example the one in the login flow. I'm renaming it to `sexOptions` because that says it is the list of choices. A comment alone would not remove the ambiguity at each use site.

This is a pure rename. I need to update the declaration, the `setItems` argument, and both `case` branches in `onClick`. The switch with two identical branches could be collapsed, but I'm keeping this change mechanical. There's nothing new to test. The dialog should still show "男" and "女" in that order, and picking index 0 or 1 should still put that text in `mInfoSex`. Compiling confirms that no reference to the old name remains.